The car-wash filter loaders are misspelled as "CardWash" throughout the locator filter stack: the API, the repository, the interactor and their callers. The name suggests payment cards when these load car-wash service and ability filters. Rename them consistently to "CarWash" so the code reads correctly.

In LocationPointFiltersRepository, the car-wash filter overrides are named loadAvailableCardWashServiceFilters and loadAvailableCardWashAbilityFilters. Each one uses carWashServiceFilterCache or carWashAbilityFilterCache when it is set. Otherwise it calls the same-named method on locationPointFiltersApi and caches the result. The types, cache fields and view-model helpers already say "CarWash", so the stray "d" is a typo. It sits badly next to brand and fuel filters, which are genuinely tied to card numbers. The interface names have to be fixed, because a local alias or a second method would leave the typo in the contracts.

This is a rename across several files that must land together, because the repository overrides ILocationPointsFilterRepository and calls ILocationPointFiltersApi. That means the two interfaces, LocationPointsFilterInteractor and its interface, and the two view-model helper functions that call the interactor. The Retrofit @GET paths stay as they are, so network behaviour should not change. Caching logic stays untouched. Any test doubles or mocks that stub the old names probably need updating too. A test that the cache prevents a second API call should still pass under the new names.